In the Activity extension helpers, a few local names say little about what they hold. The dial intent in `callPhone` is named `phone`. The `openBannerWeb` parameter is called `resultBean` even though its type is `Banner`. That function also still applies a `!!` assertion on `param` inside a block that has already checked it for null. I want these helpers to read clearly, with names that match what they hold and no redundant null assertion. Behaviour must stay exactly the same: the same call intent, the same URL, the same parameters.

In `callPhone`, the branch that already holds the permission builds an `ACTION_CALL` intent to the service phone number, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The variable is called `phone`, which reads like a phone number rather than an intent. I'll rename it `callIntent` and keep the construction, the flag and the start call as they are.

In `openBannerWeb`, the `Banner` argument is named `resultBean`, probably a leftover from a response bean. I'll rename it `banner` and update both uses, `id` for `activity_id` and `path` for the URL. The function is public, so I need to check whether any caller passes it by named argument. Positional calls such as the one probably inside `handleBanner` won't care. `param` is a local `var` read from `ActionParam.transform`, and the assignment sits inside `if (param != null)`. Smart cast works for a local var that nothing captures, so `!!` adds nothing and can go. When `transform` returns null, the flow is unchanged: the block is skipped and Gson still serialises null, as the existing comment says.

I'm not turning the `var`s into `val`s or reshaping the URL building. That would be a broader cleanup than the task asks for. No behaviour changes, so any test that checks the built URL for a given banner's path and id, and the dial intent's URI and flag, should pass as it is. Beyond that, a successful compile is the main check.